In NotificationHelper2, the showCustomNotification method takes its notification id as a parameter named id1. The name says nothing about what the value is and reads like a leftover counter. Readers of the notify path have to trace callers to work out what it holds. The parameter should have a name that plainly identifies it as the notification id, with no change in behaviour.

Right now showCustomNotification receives an int called id1 and uses it in three places. It is passed to notificationManager.notify and to PushAutoTrackHelper.onNotify when there is no icon to load, that is, when imgId is 0 or iconUrl is empty. Otherwise it is handed to the IconLoadTask constructor, which is queued on the main thread through AdThreadUtils.runOnMain. In every use it is the id the notification is posted and tracked under, so notificationId is the accurate name. The same cleanup is happening elsewhere in the codebase, for example adRenderer2 becoming adRenderer and delegate3 becoming textViewTarget.

This is purely a rename of a local parameter, so callers and the method signature's types stay as they are. Only showCustomNotification needs updating, in its parameter list and in every place it reads the value. Nothing new needs testing beyond checking that the class compiles and that notifications still post under the id the caller supplies.